On a device with no mobile radio, such as a Wi-Fi-only tablet, several screens behave as if they were offline even when Wi-Fi is connected. Spinner data never loads, and lists never fetch fresh rows. The connectivity check should treat a missing mobile network as "not connected over mobile" and let Wi-Fi decide. Tests also need a way to simulate such a device.

Right now the screens check connectivity by calling getNetworkInfo(TYPE_MOBILE).getState(), followed by the Wi-Fi check. On hardware with no mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so the first call throws. In TransBha the outer catch swallows that exception and the screen is left without spinner data. kabinhne and Main11Activitym make the same unguarded call, so they probably break in the same way. I considered wrapping each check in its own try, but that would keep hiding the real cause. Instead I'll null-guard the mobile lookup inside each condition so the Wi-Fi state decides when there is no mobile info. The Wi-Fi lookup stays unguarded. Other files with the same pattern still need a look.

For tests, the shared backend test base needs a helper that configures the Robolectric ShadowConnectivityManager. It should set TYPE_MOBILE's info to null and TYPE_WIFI to a connected ShadowNetworkInfo. Tests should pin down that a Wi-Fi-only device still triggers the backend request and fills the spinners and lists instead of silently doing nothing.